On Android 13 and later, the photo screen never opens the camera. It asks for the camera permission together with the two storage permissions. The system never grants those storage permissions to this app on those versions, so even after the user allows the camera, the screen closes as if permission were refused. Taking a photo of a ticket is therefore impossible on current phones. On Android 13 and later, granting the camera alone should open it. Older versions should keep asking for and requiring all three permissions. Refusing a required permission should still close the screen.

Today TakePhotoActivity keeps a PERMISSIONS array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It checks the same three in two places. In initView, if all three are granted, it calls cameraHelper.takePhoto(). Otherwise it requests them with request code 8000. In onRequestPermissionsResult, for code 8000, it checks all three again with checkSelfPermission and ignores grantResults. If any is missing it calls finish(). The comment on PERMISSIONS says the array must match what those two checks look at, and I need to keep that true.

The cause is that from Android 13 (TIRAMISU) the two storage permissions are never granted to this app. The request may not even show them, and checkSelfPermission keeps returning denied. Because the check requires all three, a user who allows the camera still gets finish(). The fix is to stop requiring the storage permissions on TIRAMISU and later, and to keep all three below it.

I could drop the storage permissions everywhere, or compute the list at runtime and loop over it. Dropping them would change behaviour on older devices, where the camera path probably still depends on storage access. The array-driven loop is neater, but it is a larger rewrite of the two checks. I'll keep the change small and parallel. PERMISSIONS becomes a ternary on Build.VERSION.SDK_INT against TIRAMISU: just CAMERA at or above, all three below. Both conditions become "camera granted AND (SDK ≥ TIRAMISU OR both storage granted)". Java's && binds tighter than ||, so the two storage checks group together inside the new parentheses. The array and the two checks still agree on every version, which satisfies the comment. I'll also update the class doc so it says the storage pair is needed only below Android 13.

Edge cases: on a new device where the user denies the camera, the re-check fails and the screen still finishes. On an old device, denying any one of the three still finishes. The camera request still goes out under code 8000, so the result handler is unchanged. PERMISSIONS is a static final evaluated once at class load, which is fine because the SDK level cannot change while the app runs.

The Robolectric test needs to move with this. Its own PERMISSIONS array of three goes away in favour of CAMERA alone, since the tests run on a new SDK level. The happy-path test should open the screen with nothing granted and check that request code 8000 was used. It should assert that the requested permissions are exactly {CAMERA}. It should grant the camera but explicitly deny both storage permissions, as the OS would, and deliver the result. Then the camera, crop and read flow should run to the end. The refusal test should send a denied camera result and assert isFinishing() and that no further activity was started. The other cases that opened with all permissions can open with just CAMERA granted.